Face detection in the camera screen crashes with a NullPointerException when the detector finds nothing in a frame: the diagnostic log line reads the length of the detector's result, which can be null. A frame with no face should instead be handled quietly, without a crash.

In the detect-face path, `faceDetector.DetectRGBA` returns a float array of feature points. The info log right after the call builds its message with `faceFeaturePoints.length`. When the native detector finds no face it probably returns null, and the log line then throws before `splitFaces` runs at all. The log is there only for diagnostics, so it should not decide whether the app crashes. I guard it inline and log 0 when the array is null. I could return early on null, but the code after the log already checks for `faces != null && faces.size() > 0`, which suggests the empty case is meant to flow through there.

I still need to check that `splitFaces` accepts a null argument, probably by returning null or an empty list, because otherwise the crash just moves one line down. A test should feed a frame with no face, or a stubbed detector that returns null, and assert there is no exception and no face is reported.